The test harness's script commands fall short in two places. A script cannot play a page's own script calling the top page's ttJSCore.invoke. The `tap` command reaches only views that show the given text, so it cannot press an icon-only clickable view or an action bar item. Scripts need both to drive real screens.

In AppStart's class comment, `page <param>` plays the pages' web JS through ttJSCore.onDocumentReady. `tap <text>` clicks only what shows that text on the top dialog or screen. So a script cannot make the top page's own script call ttJSCore.invoke. It also cannot press a clickable view that has no text, or an action bar item, which probably is not a view with text in the tree at all. I plan to add a `page-js <api name> <json params>` command next to `page`, and to let `tap` fall back in order: first visible text, then a clickable view with no text matched by its id name, then an action bar item matched by title.

Text stays the first match so existing scripts keep working. The fallback to an id name is only for views that show no text, so a text view whose id happens to match is not picked by mistake. The command parser and the tap lookup need a look to put this in place, and the comment must describe both. Tests should pin down each match path of `tap`, and that `page-js` reaches the top page's invoke and prints its result or callback.